The sign-in tests currently get a fresh SDK each time only by reaching into the SDK's app-context holder with reflection and clearing a private field. That depends on a private name and probably leaves other SDK state pointing at an earlier test's app. The same setup is now also used by the withdraw, reward bring-up and cash sign-in tests. Every test that signs in should run against an SDK that has only ever seen that test's own app, without touching SDK internals. The repeated login-callback boilerplate in each test should also go.

Right now `startSdk` installs the chat app, initializes `NativeKV` if needed, and then uses reflection to set `AppContextHolder.appContext` back to null before calling `AppContextHolder.INSTANCE.init(app)`. The comment there says why: the SDK keeps the first app context it is given. Clearing the field lets `init` take the current test's `Application`. It is a workaround, though. It depends on the private field name. It also resets only that one holder, while the account and purchase modules and the network client may still hold references taken from the first context. I'd have to check each of them to be sure, and I'd rather not rely on that.

The cleaner way to get a fresh SDK is a fresh classloader. As I understand Robolectric, it keys its sandboxes on the instrumentation configuration. A test whose `@Config(instrumentedPackages = ...)` names a package no other test names should get its own sandbox, where every SDK singleton starts out empty and the first context `AppContextHolder` ever sees is that test's app. So I'll give each of the three sign-in tests its own value: "proguard.signin1", "proguard.signin2" and "proguard.signin3". The names are arbitrary. What matters is that each is distinct. With that in place the reflection block can go, and the `startSdk` Javadoc should say that a signing-in test runs in a sandbox of its own, so the next reader knows why the annotations exist.

Other test classes call `NpbLoginTest.startSdk` and `NpbLoginTest.signIn` and follow the same rule with their own instrumented packages: the withdraw test, the bring-up test, and the cash sign-in test. The latter two note that the reward SDK comes up once per process. Any new caller of `startSdk` has to do the same. Without the reflection reset, a second test sharing a sandbox would find the SDK holding the earlier app. That is the edge case the comment has to warn about.

The three tests also each spell out an anonymous `LoginCallback`, and the first repeats the logout callback that `signOut` already has. I'll add `startSignIn(activity)`, which calls `LoginService.INSTANCE.login` and returns a two-slot `Object[]`. Slot 0 gets the `UserInfo` on success and slot 1 gets the failure code as a string. `signIn` then becomes `startSignIn`, plus `answerAuth` with "code-wx_open_7001" when not already logged in, plus idling until either slot is set. The first test uses `signIn` and `signOut` directly. The cancel test and the unknown-code test use `startSignIn`, wait for either slot, and assert "-2" and "1011" on slot 1.

There is one behaviour shift to accept. The first test used to assert the failure text was null before reading the user. Now a failed sign-in returns null and the next `user.getUid()` throws. The test still fails, just with a less descriptive message. In the cancel and unknown-code tests, an unexpected success leaves slot 1 null, so the equality assertion still fails as it should. In the third test, the sign-in that follows a refused code runs in the same sandbox, which is intended: it checks that a later valid code still works against the same SDK.

What the tests should pin down stays the same. A chat-app sign-in yields uid 7001, nickname "Lin" and open id "wx_open_7001". The listener sees exactly one state change on sign-in and ends on `Boolean.FALSE` after logout. Returning to the entry screen with no answer cancels with -2 and finishes the entry. An unknown passport code is refused with 1011 and leaves the user logged out. Each test should pass when run alone, and when run alongside the other classes that share `startSdk`.